On the subcategory screen the online ad strip shows each advert twice. The ads are fetched once on create and again on resume, and each reply adds its images. Picking another area also keeps the previous place's adverts. The strip should show only the latest reply's adverts, each once.

Today SubCategory's FetchOnlineAd clears major and fetches the ads. Its onPostExecute then appends one ImageView per path to onlineFlipper without removing what is already there. onCreate starts a fetch, and onResume starts another with the same preferences. The second reply stacks on the first, and a fetch after picking a new area adds to the old place's views. I want onPostExecute to empty onlineFlipper before it adds views, so the last reply decides what shows. Keeping only one of the lifecycle fetches would not fix a change of area, so I won't do that. I also drop the comment that describes the duplicate fetch as expected.

For the test, waiting until the strip is visible is not enough, because the second task may still be running. So I'm adding a helper in AppTest. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for the queued tasks to drain, then idles the main looper so their onPostExecute calls run. CategoryContactsTest should then assert that the child count equals the number of service ads for the place, once for the first area and again after choosing Satara and Shahunagar.